When MyPlanActivity is recreated, for example after a rotation or after the process is restored, the "my plan" screen misbehaves. The fragments the system restores sit in the container alongside freshly built copies, so the ongoing and completed views overlap or show twice, and tab switches act on instances that are not displayed. After recreation there should be exactly one ongoing fragment and one completed fragment, with ongoing visible.

Today the lazy properties `ongoingPlanFragment` and `completedPlanFragment` always build new instances, and the setup code unconditionally adds both to `R.id.fl_my_plan_content` without tags. On a first launch that works. After recreation, though, the fragment manager has already restored the earlier fragments into that container. The activity then adds a second pair on top. Worse, the properties that tab switching probably relies on point at the new pair, while the restored pair stays in the container with whatever visibility it had before. The setup also only calls show on ongoing and never hides completed, so a restored completed fragment can remain visible.

My fix is to add the fragments with stable tags and let each lazy property first look up its tag in `supportFragmentManager`, creating a new fragment only when the lookup finds nothing. The add calls are then guarded with `isAdded`, so a restored instance is not added again, and the setup explicitly hides completed as well as showing ongoing. That keeps the single-instance design already described in the property comment, rather than checking `savedInstanceState` and branching. The `as?` cast falls back to a fresh fragment if a tag ever maps to an unexpected type. A test should recreate the activity and assert that the container holds exactly two fragments, that the properties return the restored instances, and that only ongoing is visible.